Several fields and local variables across the app's activities and the PDF generator have misspelled or misleading names. Examples are the instruction-panel field in the baby unlock screen, a cache-size value named as if it were the memory class, a progress dialog spelled "Dailog", and various "scle", "bitmp", "Landscope" and "journl" spellings. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names that describe what each value holds, with no change in behaviour.

In this activity the RelativeLayout field bound to R.id.rlInstruction is named rlIntruction. The resource id is spelled correctly, so a search for "rlInstruction" lands on the findViewById call but misses the field. The field is declared at the top of the class, assigned in setup, and hidden with View.GONE in the later layout-sizing code. In the memory cache setup, the local memClass holds memoryClass * 1024 * 1024 / 8. That is a byte budget, not a memory class, and the comment above it already talks about the cache limit in bytes. The name memClass sits right next to memoryClass and invites confusion about which is which. I'll call it cacheSize, since that is what the LruCache constructor takes it as.

These are pure renames with no other edits. The field name matching the view id mirrors how scrollView is handled, and that is the main reason for choosing rlInstruction over another correction. I have to catch every use of the field. Here those are the declaration, the assignment and the setVisibility call, and since the field has package-level default access, other classes in the package probably still need a check for references. cacheSize is local, so it can't leak anywhere.

The same sweep covers the other files. In PDFGenarate, blueColrLink, usLandscope, journlDateLst and jdLsit get fixed. ImageDeatilViewActivity's progDailog and sclBitmap change, as do SampleGallery's bitmp and scleBitmap. Class names like PDFGenarate and ImageDeatilViewActivity are misspelled too, but renaming them touches manifests and other callers, so I leave them. No behaviour changes, so a test only needs to confirm the build compiles and the unlock screen still hides the instruction panel.